Image uploads compress files through a compressor class that is imported from several different packages across the app. In this file it is app.image.FileCompressor, and elsewhere app.files or imaging. All uploads, including the profile avatar, should use one shared compression library so behaviour is consistent and the scattered compressor classes can go away.

Right now loadProfileImage compresses the picked avatar with FileCompressor.compress(context, file) from app.image. It stores the returned file in fragment.avatarFile and its name, not a full path, in fragment.avatarUrl. The gifting uploader, the product-option FileUploadCoroutine and compressIfImage each import a FileCompressor from a different package. That means compression can drift between screens. I'm switching every call site to id.zelory.compressor.Compressor.compress with the same arguments, so the surrounding logic stays the same. Some of those sites also move their context type from j_2 to ViewComponentManager.FragmentContextWrapper, which this file already uses.

I still need to confirm that the library's compress accepts that context type and returns a File here. Whether it can return null needs a check too, because the gifting code passes a null through. The old FileCompressor classes can then probably be dropped. A test should check that avatarFile is the compressed file and that avatarUrl equals its bare name.